The home rows builder still leans on helpers with opaque names. Its coroutine scope is typed as ol1, and the "catlive:" prefix is stripped with l8a.e2. Neither name says what it is or does, so a reader has to track them down before trusting the live-category logic. Sibling classes are being moved onto the standard Kotlin string and coroutine APIs. This class should match them: the scope should be a real CoroutineScope, and the prefix removal should read as what it is. Behaviour must not change, so "catlive:42" still yields "42".

HomeRowsBuilder keeps a field `scope` typed as ol1. It takes it through the constructor and copies it into a local in invoke before building rows. Further down, when a row key starts with "catlive:", it sets liveCategoryId from l8a.e2("catlive:", liveKey). The comment there says the id is taken from l8a.e2 with that same string. Other files already use a plain removePrefix at the same kind of spot, and one comment says it turns "catlive:42" into "42". So this call is probably removePrefix with the prefix given first. Elsewhere a scope slot typed ol1 is now cast to CoroutineScope, which suggests ol1 is just the coroutine scope type under another name.

I switch the field, the constructor parameter and the local in invoke to kotlinx.coroutines.CoroutineScope, and add that import. The line must call StringsKt.removePrefix(liveKey, "catlive:"), which takes the receiver first. Copying the old order, with the prefix first, would quietly strip nothing, so the argument order is the trap.

The startsWith guard stays as it is, so the prefix is always present when removePrefix runs. Keys without it still leave liveCategoryId null. The precedence rule in the comment, where this check wins over movie or series ids, also needs no change. I still need to check every place that constructs HomeRowsBuilder, to make sure it passes a CoroutineScope. A test should check that "catlive:42" gives "42", that "catlive:" alone gives an empty string, and that a key without the prefix gives null. It should also build the rows with a real CoroutineScope.